Each of ProfileFragment, SignInEmailFragment and SignInSocialFragment keeps its last-created instance in a file-level navigator object. That reference outlives the fragment: a destroyed fragment stays reachable and can still be used for navigation, such as the sign-out callback. Once a fragment is destroyed, the navigator should no longer hold it.

Today the file-level `navigator` object has a `fragment` field. It points at whichever ProfileFragment last ran onCreateView, and the view model's sign-out callback reads it from there. Nothing ever clears it. After the fragment is destroyed, the object still holds it, which probably leaks the fragment and its view. A late callback would then navigate from a dead fragment. The two sign-in fragments share the same pattern. The email one already says the field is null until the first onCreateView, and that its navigation calls do nothing while it is null. So null is already a safe idle state. I only need to get back to it when the fragment is destroyed.

I override onDestroy and reset the field only when `navigator.fragment === this`. Several instances can overlap, for example when a new one is created before the old one is destroyed. A plain reset would then wipe the newer fragment, so the identity check guards against that. I update the doc comments to say the field is cleared on destroy. Tests should check two cases. Destroying the current fragment clears it. Destroying an older fragment after a newer one is attached leaves the newer one in place.